The sign-on callbacks no longer line up with how SingleSignOnManager exposes its state, so the app does not build cleanly. Saving a cellphone number should work again and should not crash when the server's reply carries no result.

Right now SingleSignOnCellPhoneCallback reads `commonResBody.result.code` directly. If the server returns a body without `result`, the callback throws instead of taking the failure path. It also stores the number through `manager.signUserInfo.setPhoneNumber(...)`. That form no longer fits a manager whose `signUserInfo` is becoming a plain public property, and other callers are moving to property syntax for the same reason. I'm switching to `signUserInfo.phoneNumber = phoneNumber` so every caller uses one form. I'm not keeping wrapper getters around, because those are going away.

For the result, a null-safe `result?.code == 1` sends a missing result to the error branch, which shows the popup and invokes `callback(false)`. The popup then gets `result?.message`, so it may receive null. I need to check that `showInfoPopup` accepts a nullable message. The success log still reads `result` directly. That only compiles if `result` is a stable val that smart-casts after the null check, so it needs a look. A test should cover three cases: code 1 stores the number and reports true, any other code leaves `phoneNumber` untouched and reports false, and a null `result` reports false without crashing.